The full-screen player page creates its player straight away in onCreate, but the player SDK may not have started yet when the page opens. On a fresh start, or when the page is opened from another screen before the player feature is ready, creating the player that early can fail or block the main thread. The page should wait until the player feature is up, then create the player. If the feature cannot be loaded, or the load is cancelled, the page should close instead of sitting empty, so the user is not left on a black screen.

Right now PlayerActivity.onCreate builds a FrameLayout root, registers itself with AlbumPlayerCounter and reads the intent extras. It then calls ServiceManager.getPlayerFactory().createPlayer synchronously with the extras, ScreenMode.FULLSCREEN and a new MultiEventHelper. Nothing makes sure the player SDK has started first. Since the SDK starts off the main thread, the factory can be reached before it is ready. The page has no way to wait for it and no way to react if it never becomes ready.

The player feature proxy already provides loadPlayerFeatureAsync with an IPlayerFeatureLoader.OnLoadListener, so I will route player creation through it instead of adding my own readiness check. The extras become final so the listener can capture them. On onSuccess I create the player exactly as before, passing PlayerActivity.this as the context. On onFailed I log an error and finish. On onCanceled I just finish. I pass true as the last argument. Its exact meaning still needs checking against the loader interface. Probably it shows the loading UI or allows cancelling.

The main edge case is the callback firing after the user has already left. I guard creation with !isFinishing() so no player gets attached to a dying page. Once creation is deferred, `player` can stay null for a while, or for good if the load fails or the page finishes first. So every other use of `player` in this class, such as key dispatch, lifecycle forwarding and onDestroy, needs a look to make sure it null-checks. The class comment should also say that the player is made once the feature is loaded. A test should pin down three things: the player is created only after onSuccess; failure and cancel finish the page; and a success arriving after finish creates no player.